The route image code for the wearable uses names that hide what the values are. In the image batch class the string that keys the shared record of already-requested image keys is called a request id, yet callers pass the wearable's node id. The trip fetcher calls the same kind of value a node id and names its image scale "search radius". Routes are held in one-letter variables. Please make these names say what they hold, across the batch, its loader and its callers, without changing any behaviour, so the next person reading the image and wearable code is not misled.

Right now RouteImageBatch stores a string field called requestId and uses it as the key into the static requestedImageKeys map. When a batch is built it either creates an empty set for that key or clears the existing one, so an earlier batch's keys are forgotten. requestImage then adds a "-vehicle" suffix for position 2 when a key exists, skips empty keys and keys already in the set, and starts a RouteImageLoader. The value reaching that field comes from NearbyRequestHandler, which also calls it requestId, uses it for forKey, lastRefreshTimes and sendError, and from WearableTripFetcher, which passes its key, set from a constructor argument already called nodeId. So the value is the wearable node id, and "request id" suggests a per-request token it is not.

I am renaming it to nodeId in the batch, in its constructor and comments, and through NearbyRequestHandler, instead of just adding a comment. A comment next to a wrong name still leaves every use site reading wrong, and the static map is exactly where the meaning matters. A node id makes clear that one set is kept per connected wearable and is reset whenever a new batch starts for that node. While I am in these files I am also giving the route variable r in getImageKey and requestImage the name route. I am doing the same for RouteImageLoader's field and constructor, which pass it to getImageKey and the RouteImageUtility loaders.

Elsewhere, WearableTripFetcher's searchRadius is forwarded straight into RouteImageBatch's imageScale slot, so I am renaming it to imageScale. Its bare status value 3 probably gets a named constant on NearbyRequestHandler so the meaning is in the code and not only in the comment. WidgetService's minHeightField also picks the max height in portrait, so a neutral name fits better. None of this should change what the code does. The map key, the clear-on-construct step, the suffix and the skip rule all stay as they are. Because both the nearby handler and the trip fetcher key the same map by node id, a batch from one still resets the set for the other. The rename keeps that as it is, and it may be worth a look on its own.

Since this is a rename, the main check is that everything compiles and that no call site mixes up argument order. The constructor's parameter types are unchanged and the float argument keeps its position. A test should pin down that a batch skips a repeated key, skips empty ones, and requests a vehicle image under the "-vehicle" suffix. It should also check that a second batch for the same node id requests every image again.